User-facing messages in the click handling code reach the screen through several different helper classes: one for short toasts, one general utility class for toasts and network checks, and a separate message utility for string-resource messages. Other parts of the app are moving off the same helpers. Until this file is moved too, it keeps those older classes alive and leaves how messages appear inconsistent. The goal is for every toast, message and network check in the click listener to use the app's current shared helpers, with the text and conditions that trigger them left exactly as they are.

ClickListener dispatches on `type` and, across many branches, shows feedback in three ways. `ViewUtilsKt.showShortToast(context, text)` is used for the execution-log "Loading necessary data" message, the "Please enter location" message and the "You should fill atleast one field" message. `CommonUtils.showToast` and `CommonUtils.isNetworkAvailable` cover the approval-pending warning, the job-documents error, the vendor popup checks, the planned outage validation and the sub-station-added notice. `MessageUtils.showMessage(resources, 2131952379, context)` covers the empty status-options case. Each of these utilities has to be imported, and the sibling handlers are already dropping the same kinds of helpers.

The cause is simply scattered utility usage. The other handlers now call `AppUtils.showToast`, `AppUtils.showMessage` and `AppUtils.logException`, and use a `showShortToast` extension on Context from `app.util2`. ClickListener should match them so the old classes can eventually go away. For short toasts I'll import the extension and write `fragment.requireContext().showShortToast(...)` or `fragment.requireActivity().showShortToast(...)`. That mirrors how ResponseHandler2 now writes `context.showShortToast(...)`. Every `CommonUtils.showToast` and `CommonUtils.isNetworkAvailable` call becomes the matching `AppUtils` call with the same arguments. The string-resource message becomes `ViewUtils.showStringToast(resources, 2131952379, context)` from `app.ui.closure.ViewUtils`. ResponseHandler5 already imports that class.

I could route everything through `AppUtils.showToast`, including the short toasts. I'll keep the short-toast extension for the places that used the short variant so the toast duration stays what it is now. The resource-id call keeps its resource-based shape rather than being turned into a `getString` plus `showToast`. That keeps the change a pure swap of call targets and avoids touching how `fragment.activity?.resources` may be null. Whether `showStringToast` copes with a null Resources the same way `MessageUtils.showMessage` did still needs a look.

Edge cases are about keeping each argument as it was. The planned outage toasts pass `requireActivity().applicationContext`. The job-documents error and the location message use `requireActivity()`, and the rest use `requireContext()`. Those contexts stay unchanged. The vendor validation chain stays ordered from outer data to inner lists, so the first missing level still shows its own message: 2131952379, 2131951997, 2131952738, 2131952013 and then 2131954019. The two catch blocks around the index lookup still show `something_went_wrong`. The network check in the user-info branch must still only call `showProgress` when `AppUtils.isNetworkAvailable` returns true.

Beyond this file, the import list changes. `app.util2.showShortToast` and `app.util2.AppUtils` come in. `messages.MessageUtils` is replaced by `app.ui.closure.ViewUtils`, and the file stops referring to `CommonUtils` and `ViewUtilsKt`. I should also check that `AppUtils.isNetworkAvailable` exists with a Context parameter. And I need to confirm that `ViewUtils.showStringToast` accepts Resources, an int id and a Context in that order. Once every caller is moved, the old helper classes can be deleted, but that belongs elsewhere.

A test should drive representative types and check the exact text that appears. Type 3 with null `logStatusModels` should show "Loading necessary data ! Please try again after 30 seconds !". Then the vendor checks should run with each level missing in turn and show the matching string resource. The planned outage case should still show `add_line_clear`. Another test should check that an unavailable network skips `showProgress`. These tests prove the move to new helpers changes neither the messages nor the conditions that trigger them.